The playlist manager service no longer matches the APIs it depends on. It still uses an older vocabulary for the playlist storage loader, the Playlist model and the local broadcast manager. The loader now exposes a failure check, a timestamp and a playlist getter. Playlists carry a name rather than a title, and broadcasts go through the local broadcast manager's normal send call. I want the load, stale-check, expand and broadcast paths to work against those current interfaces, with the same behaviour, so the service builds again alongside the sibling playlist managers that are being brought in line.

Today the load path calls storage.load, then bails out when the loader reports isCancelled() or isStopped(). It computes the file's age from storage.lastModified and, if the file is fresh, reads it with storage.readPlaylist(this). Only then does it set the status to FRESH and hand the playlist to AudioService.onPlaylistLoaded. The expansion path builds a Playlist.PlaylistBuilder from the current playlist's id and title. Every broadcast, whether loaded, not-loaded, expanded, saved or error, goes out through broadcastManager.a(...).

The cause is that these names no longer line up with the classes they refer to. The sibling managers I am touching show the shape of the current API. The loader reports failure through hasFailed(), carries its modification time in timestamp, and returns the parsed playlist from getPlaylist(context). Playlist exposes name where this code reads title. The broadcast manager is LocalBroadcastManager, which sends with sendBroadcast. I still need to check that this file's broadcastManager field and its onCreate initialisation have the same type as the sibling that moves to LocalBroadcastManager.getInstance.

I will bring each call site in line with those names rather than adding adapter methods or keeping the short aliases. The other playlist managers make the same substitutions, so using the real names keeps all of them consistent. It also avoids a compatibility layer that would hide which loader state is actually being checked.

The one rename that deserves thought is isStopped() becoming hasFailed(). The early-return comment says a stopped load returns null and leaves the status at LOADING, and that this LOADING status is what the not-loaded broadcast carries. With hasFailed(), a failed load should take that same early-return route: it returns null, sets no status, and the broadcast reports LOADING. Cancellation is still detected by the caller through storage.isCancelled(). The age check must keep its meaning after switching to timestamp: the existing comment says a modification time later than now gives a negative age, which counts as stale, and an over-age file returns null as STALE. The comment's one-day example stays accurate as long as timestamp holds the same millisecond modification time that lastModified did, which I should confirm. On the fresh branch, the order stays getPlaylist, then setStatus(FRESH), then AudioService.onPlaylistLoaded. AudioService therefore still hears about the playlist before onHandleIntent sends its broadcast.

The other changes belong with this one: the loader's field and accessor renames, the Playlist field renames, and the LocalBroadcastManager type on the field. I should look for any remaining uses of title, lastModified, readPlaylist or the single-letter send method in this file and its callers. Receivers do not change, because the intent actions and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) stay the same.

Tests should check the following:
- A fresh file ends in FRESH, passes the playlist to AudioService, and sends a loaded broadcast with the filename and the playlist id.
- A file whose timestamp is older than the limit, or later than now, ends in STALE and returns null.
- A failed load returns null, and the not-loaded broadcast carries LOADING.
- A cancelled load returns null without setting a status.
- An expansion builds the playlist from the source id and name and sends the expanded broadcast with the new id.
- A save sends the saved broadcast with the filename.